The news list requests send the token glued to the word "Bearer" with no space between them. The same happens for news detail, institution and appointment requests. The server probably cannot parse that header, so these screens fail to load. Every request should send the standard "Bearer <token>" form so the lists load again.

Right now loadNews and loadMoreNews in NewsFragment1 build the header value by joining "Bearer" and prefs.getString("token", "") directly, then pass it to service.getNewsList. A stored token abc therefore becomes "Bearerabc". The scheme name and the credential need a space between them, so the server probably rejects these requests. Adding the space inside the literal is the smallest fix, and it matches how each call site already builds the value. I could pull out a shared helper, but that would mean touching more structure. If no token is stored, the value becomes "Bearer " with a trailing space, which is no worse than before.

The same concatenation appears in NewsContent.getNewsDetail, InstitutionFragment.fetchData and loadMore, and AppointFragment.loadPage and loadNextPage. All of these need the same fix, and the comment in AppointFragment describing the format needs updating. A test should check that the request's Authorization value equals "Bearer " followed by the stored token.